The photo-suggestion fragment opens the gallery picker with a bare request code of 208 and checks for that same literal in onActivityResult. The value is hard-coded in two places, and only a comment explains it. It should come from the project's shared request-code definitions, so the two uses cannot drift apart and codes used elsewhere in the app stay easy to audit for collisions.

Right now addPhoto in SendPhotosSuggestFragment starts GalleryUtil with startActivityForResult(intent, 208). onActivityResult handles the result only when requestCode equals 208 and resultCode is Activity.RESULT_OK, and then it reads the "picturesPath" string list. Because the number is duplicated, changing one use and forgetting the other would make the picked photos silently ignored. A local private static final field would remove the duplication, but the project already has a shared Constants class in net.caldatia.Utils, so I'll add it to the imports and use a named entry there, GALLERY_ACTIVITY_CODE_UPLOADS3_OPINION, at both sites.

I still need to confirm that this entry exists in Constants. If it has to be created, its value should probably stay 208 so behaviour doesn't change, and I should check that no other gallery request code in the app shares it. The comment above startActivityForResult that mentions 208 will then be stale and should be reworded or removed. A test should check that picking photos still reaches the filePaths handling, and that a result with any other request code, or a cancelled result, is ignored.